Toasts and WeChat sharing in the group-buy goods detail screen, and in the other goods, shop-promotion, group and live screens, still go through the numbered variants ToastUtil.show2 and ShareManager.shareWeChat2. These screens should use the standard show and shareWeChat calls, so toasts and WeChat/Moments sharing behave the same everywhere in the app.

In GroupGoodsDetailStartFragment, a null goodsDetail shows "获取商品详情失败" through ToastUtil.show2, then finishes the activity. The ShareDialog listeners send GroupGoodsDetailStartFragment.this.shareBean to ShareManager.shareWeChat2, with true for WeChat and false for Moments. The same pattern repeats in OriginalGoodsActivity, ShopPromotionActivity, GoodsDetailFragment, FightTheGroupActivity, LiveDetailActivity and LiveReplayActivity. Having two names for the same job is what keeps the app split.

I'll switch each call site to show and shareWeChat. The message text, the shareBean argument and the true/false flag stay exactly as they are, so only the method being called changes. I'm not adding a wrapper or keeping the "2" names as aliases, because that would leave two paths in place. Before I do this, I still need to check that show and shareWeChat accept the same parameters and give the wanted behaviour. Whether the "2" variants can then be removed depends on the rest of the project. A test should check that WeChat sharing still passes true and Moments still passes false. It should also check that a null goodsDetail still shows the toast, finishes the activity and returns false.